Several Robolectric tests check what "复制链接" copies by reading the clipboard themselves. Each one repeats the same cast, service lookup and clip unwrapping. I want that read done in one shared place, so that these tests state only the expected link and stay consistent.

In MyPublishedSecondHandFragmentTest, the share test taps "复制链接". It then fetches the ClipboardManager from RuntimeEnvironment.getApplication() by way of Context.CLIPBOARD_SERVICE, takes the first item of the primary clip, and checks that the text ends with the secondhand show path. The same two lines appear in the SyriNex detail, fishing pond, shop and share popup tests. Each copy carries its own imports, and one copy uses fully qualified class names instead. TestSupport already holds shared helpers such as tapWindowText, so the clipboard read belongs there as a static copiedText() that returns the copied string.

I'm keeping the helper as a plain string getter, not an assertion helper. Some callers check endsWith and the popup test checks an exact match with assertEquals, so each test keeps its own check. The helper still fails if no clip was set, just as the inlined code did. Once the read moves into the helper, the ClipboardManager and Context imports here are unused, and I'll drop them.